While a level is running, rendering can fail with a NullPointerException if the level thread clears the current stage or boss partway through a frame. Drawing should never crash because of that timing. Also, the note on the boss's finished flag is wrong and misleads anyone reading the boss-ending logic.

The render method checks this.stage and this.boss for null and then reads each field again to call render. The level thread can set either field to null between the check and the call, so the draw can crash. I'll copy each field into a local once and then check and use that local. I could lock both threads on a shared monitor instead, but that would make the render thread wait on level updates. A local copy is enough here because the worst case is one frame drawn from an object that is just being retired. I still need to check that rendering a stage or boss right after dispose is harmless.

The comment near the boss update says an unfinished boss sets state 3. That gets the meaning backwards. finished is true while the boss is in play: dispose sets it on the first tick, and render copies playfield.ready into it. It turns false only once the explosions have ended, and then state 3 ends run(). I'll reword the comment to say that. The level 3 boss test should check that all three units launch, that unitIndex returns to 0 when the barrage ends, that no unit is still alive, and that winning moves the game to level 4.